The default size and speed values for the wallpaper items are hard-coded as literal 10s in the item code. The settings screen and other classes also carry their own copies of their defaults. When one copy changes, the item code falls out of sync with the settings screen. The defaults should live in one shared place so every reader agrees.

In Item, both the setup path and the later re-attach path read Config.KEY_SIZE with a fallback of 10 and divide by 10f. Setup also reads Config.KEY_SPEED with a fallback of 10 and divides by 10.0F. The settings screen assigns size_def and speed_def on its own, so the fallback a fresh install sees in Item only matches the slider by coincidence. I am moving those limits into Constants (size_def, speed_def, plus num_def and the max values). SettingActivity, ManagerSnow's KEY_NUMBER read, and Item will all use them, which removes the drift instead of adding one more copy.

I am keeping the divisor as the literal 10. It is the tenths scale, not a default, and the comment says the stored value is in tenths. Both KEY_SIZE reads in Item need the change, or the re-attach path would size sprites differently from the first layout. A test should clear preferences and check that Item's size and speed factors come out as Constants.size_def/10 and Constants.speed_def/10, the same defaults SettingActivity shows.